In the product details screen's click and checked-change handlers, some local variables have single-letter names. The clicked view's id is held in `v`, and the intent that sends guest users back to the main screen is `i`. These names make the quantity, add-to-cart and guest-login branches harder to read and review. The variables should get descriptive names, and the screen's behaviour should stay exactly the same.

In `onClick`, the id of the clicked view is read once into a nullable `Integer` called `v`, or null if the view is null. Each branch then compares `v` against `R.id.add_quantity`, `R.id.remove_quantity` or `R.id.add_to_cart_btn`. The name `v` is easy to misread as the `View` parameter itself. That matters here, because the null check is on the boxed id, not on the view. In `onCheckedChanged`, the guest-login path builds an `Intent` named `i` to start `MainActivity`. Nothing is broken. The problem is only readability.

I'll rename `v` to `viewId` and `i` to `intent`. This is a pure rename. I'll keep the nullable `Integer`, the explicit `viewId != null` guards, and the `==` comparisons with the resource ids as they are. Changing the branch structure, for example to a switch or to comparing `view.getId()` directly, would change how a null view is handled, and it goes beyond the scope of the rename. The other locals, such as `quantity`, `byKilogram`, `unitType` and `increased`, are already descriptive. I'll leave them alone.

Both variables are local to their methods, so nothing else in the file or project has to change. I just need to replace every use of each: the three branch conditions in `onClick`, and the construction and `startActivity` call for the intent. No new tests are needed. The existing behaviour still applies: the add and remove steps for items with unit type 2, the add-to-cart loading dialog, and the guest toast followed by the jump to `MainActivity`. It is enough that the code compiles and these paths act as before.